The builder cast in GestureDispatcher.buildMessage refers to a builder type that no longer matches the one ProtoConfig's default instance produces. The method must obtain the correct builder for ProtoConfig so that the config message can still be built without a cast mismatch.

Right now buildMessage calls ProtoConfig.DEFAULT_INSTANCE.u() and casts the result to ConfigBuilder, imported from the messages package. Across the codebase, builder classes are being relocated and renamed. The class that ProtoConfig's u() returns now lives in app.messages8, next to Config2, ExtensionFields and ExtraHolder, and it is called ProtoConfigBuilder. If the cast still names the old type, it probably either fails to compile or throws a ClassCastException at runtime. I am only swapping the import, the variable's declared type and the cast target. The m()/q() guard before writes to builder.b stays as it is, and so do the field writes that follow.

I am not adding a wrapper or a generic helper, because the other call sites handle this the same way, with a direct cast per message type. I still need to check whether anything else in this file, or its callers, refers to messages.ConfigBuilder. A test should build the message and confirm that it returns a ProtoConfig with the expected fields set and no cast exception.